When a stored search suggestion is tapped before the category names have loaded, the search screen closes and opens the server list with no category. It should instead stay open and tell the user there is no matching category, the same way the search button behaves.

Right now the item click handler puts the tapped suggestion into editText and looks it up in itemCategory. It then calls finish() and starts ServerListActivity with the result as the "category" extra. The existing comment admits that sm can be null when the suggestion is not yet in itemCategory, and that the null is passed on anyway. This happens when suggestions stored from an earlier session appear before the names have been read in the current one. The list screen then receives a null category.

The task says the search button keeps the screen open in this case. I'll make the click handler match that by adding a null check on sm. When sm is null, it shows the toast "没有您搜索的分类" and returns before finish() and before the intent is built. I'm not adding a wait or a retry. Once the names arrive, tapping again works.

The test should cover this sequence. First, a session stores the names. A new session taps a suggestion right away, and the activity must not be finishing and must start no new activity. After the looper idles, the same tap must deliver the expected category id.